Tapping skip to create an anonymous user can fail or sign the wrong data. The client decodes the server's challenge as base64 before signing, and throws if the text is not valid base64. It should sign the challenge exactly as the server sent it, so anonymous sign-up works.

Right now createAnonUser passes challenge.challenge, a string, back as challenge_response. It then runs decodeBase64 on that same string to build the bytes for AnonUserChallenge, and throws IllegalStateException when decoding fails. The server's challenge is probably not base64, or at least it should not be treated as such. In that case the decoded bytes are not what the server expects to be signed, and a challenge containing characters outside the base64 alphabet makes the whole flow throw. I will take the text as the server sent it and use its UTF-8 bytes via encodeUtf8. That removes the failure path entirely, because any string encodes. I will also add a short comment saying the bytes are the server's own.

The existing test builds 32 raw bytes and sends them base64-encoded, which only confirms the old assumption. I will change it to a challenge like "00ff" repeated, sent as utf8, and check that the signature covers exactly those UTF-8 bytes. Whatever verifies the signature later may also need a look, in case it still expects base64-decoded input.